Game search and classification lists each use their own item types (GameListItem, MultiItemEntity2, SearchResultEntity), while the adapters run on BaseQuickAdapter's multi-item machinery. The list item types should line up with what the adapters expect, so search results flow straight into the adapter without mismatched or duplicate entity types.

GameSearchViewModel builds its page as an ArrayList of GameListItem, filling it with GameItem wrappers around each record. SearchResult exposes that page as a read-only List<GameListItem>. The search adapter is being moved to BaseMultiItemQuickAdapter<MultiItemEntity, …> and now casts to GameItem instead of GameResultEntity. So whatever the view model hands over has to be typed as the library's MultiItemEntity. GameItem presumably already implements it, since it goes into adapters typed on MultiItemEntity. I'll type the local list as ArrayList<MultiItemEntity> and make SearchResult.list a MutableList<MultiItemEntity>. That matches the classification ListState change and lets the list go to the adapter's setList/addData without copying or casting.

Other changes come with this. The GameListItem import goes away and the library MultiItemEntity import comes in. Any consumer of SearchResult.list that relied on GameListItem members still needs a look. A test should check that a result page lists one GameItem per record, in order, and that isFirstPage and hasMore still carry through.